The settings navigation graph and many small callback classes are typed against opaque short names (ec.l_2, dc.l_2, rb.t_2, ec.k_2). A reader cannot tell what they are. SettingNavGraph's "Main" list and its per-destination selectors are meant to be ordinary Kotlin one-argument lambdas that return Unit. I want them to read that way, using the standard Kotlin runtime types, so the code can be understood and maintained.

SettingNavGraph extends ec.l_2 and implements dc.l_2<NavGraphBuilder, rb.t_2>. Its invoke registers a composable for "Main" (SettingActivity.MainContent) and one selector per SettingDestination, all sharing one SettingSelectedRef, and then returns rb.t_2.a. The behaviour is fine. The problem is the names. By their shape these are probably Kotlin's Lambda base class, Function1 and the Unit singleton. ec.k_2.f, used elsewhere, probably plays the role of Intrinsics.checkNotNullParameter. I want to point the code directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not adding wrappers or aliases, because that would keep an extra layer in place.

The rename has to be applied consistently across all the callbacks that share the pattern, or some classes would still sit on the old types. That includes NoOpIntConsumer, ConfirmDialogCallback, ProcessTextHandler, FontTypeSelectedListener, the NoOp consumers, LinkActionHandler, SpeedPercentChangeAction, OptionChangeCallback and TranslateScreenHandler. In SettingNavGraph the generic parameters and the override's return type both become kotlin.Unit. The raw classes keep Object signatures. The null checks on "it" must keep throwing on a null argument. A test should check that the graph still registers every SettingDestination route and that invoke returns Unit.INSTANCE. It should also check that a null passed to the no-op consumers still throws. Whether anything else still references the old short names needs a project-wide search.